The handwritten batch-select page (the page picker behind handwritten_share_dialog) still builds its binding setup from the old binding-config type. It should use the config type the data-bound pages now share, so its layout, view model, page list and cancel/select-all/share buttons get bound.

Right now createBindingConfig in HandwrittenBatchSelectActivity declares and builds a bindingconfig.ActivityBindingConfig. The config class the data-bound pages use now lives in the config package, with the same constructor (layout id, view-model variable id, ViewModel) and a chainable addBindingParam. BaseActivity's createBindingConfig probably declares that type now, so this override would no longer match it. I'll switch both the return type and the constructor call to config.ActivityBindingConfig, fully qualified. That fits how the method already names bindingvars.PageBindingVariables and clickproxy.ClickHandler. I'd rather do that than keep a bindingconfig alias class, which would leave two config types that could drift apart.

The bindings themselves stay as they are: vm, adapter and clickProxy. clickProxy is the same id as click, so the layout binding's setVariable still accepts the ClickHandler. BaseActivity and any other pages that still name bindingconfig need a look. A test should check that the config returns handwritten_share_dialog, the vm id and the view model, and holds the adapter and click proxy as extra bindings. It should also check that applying them sets the RecyclerView adapter and the cancel, select-all and share click listeners.